The sticky comments on a book's details screen are modelled under the unclear name "ValteTix" at every layer: the network DTO, the database entity, the domain model, the Room converters, the mapper functions and the list adapter. The name says nothing about what the data is, while the JSON key and the domain field already call it a sticky comment. Please rename the concept to "sticky comment" throughout, so the code reads plainly. Nothing users see may change: the API payload, the stored book-details rows and how the comments display must all stay as they are.

Right now BooksMapper converts between three shapes of the same object, all under the ValteTix name. valteTixToModel maps ValteTixNet into the domain ValteTix. valteTixToEntity and valteTixEntityToModel move it to and from ValteTixEntity for the Room cache. BookDetailsNet names its field valteTix even though its @SerializedName is "sticky_comment". The domain BookDetails already calls its field stickyComments, and the entity calls it stickyCommens. So the odd name sits on the types and functions and on the BookDetailsNet property, and every reader has to translate it in their head.

The fix is a straight rename: ValteTixNet to StickyCommentNet, ValteTixEntity to StickyCommentEntity, ValteTix to StickyComment, and the three mapper functions to match. In BookDetailsNet the Kotlin property becomes stickyComments, but I keep the "sticky_comment" serialized name so Gson parses the same payload. I will update the KDoc above stickyCommentToEntity as well, because it refers to the function it mirrors by name.

I am deliberately leaving the entity field stickyCommens misspelt. Room derives the column name from it, and the generated BookDetailsDao_Impl looks the column up by that name when it binds and reads. Fixing the spelling would change the schema and need a migration, and that is a separate piece of work from this rename. The mapper keeps passing stickyComments from the domain side into stickyCommens on the entity side and back.

The cache has one risk to check. The sticky comments are stored as a JSON string by DBConverters using Gson. Gson writes field names and not class names, and the fields (id, text, createdAt, userPortrait, userName, removed, recentReply and the rest) keep their names. So rows written under the old type should still deserialize into StickyCommentEntity. The converters themselves become fromListStickyCommentEntity and toListStickyCommentEntity, and the TypeToken now targets List<StickyCommentEntity>. BookDetailsDao_Impl calls these by name, so it has to follow. It looks generated, so it probably just needs a rebuild, but I will confirm it compiles against the new names. recentReply stays ResentReply in the domain and ResentReplyEntity in the entity. That keeps the single level of nesting the doc comment describes.

Outside the mapper, other code depends on the domain type. BookDetailsRepliesCount holds List<StickyComment>. The adapter becomes StickyCommentAdapter with a StickyCommentViewHolder. Its DiffUtil callback becomes StickyCommentDiffCallback, which still compares items by id and contents by equality. Any other file that imports the old names needs its imports changed too, so I will search the project for "ValteTix" and fix every remaining hit. That includes layouts or code that create the adapter. The package the diff callback lives in, app.valtetix, keeps its current name, and I am not moving packages here.

Tests should pin down the things that must not change. One test parses a "sticky_comment" JSON array into BookDetailsNet and checks that it comes out as the expected StickyComment list in the domain model. One test round-trips a BookDetails through the entity and back and checks that stickyComments is unchanged, including a nested recentReply and null optional fields. A converter test feeds toListStickyCommentEntity a JSON string in the format already stored and checks that it decodes correctly. A test for the diff callback checks that two comments with the same id but different text count as the same item with different contents.